GetReceiptBottomSheet no longer builds against the shared bottom-sheet base it inherits from. That base now takes its view model as an overridable property typed to the list bottom-sheet view model, not through a getViewModel() function using the old app.bottomsheet type. The receipt sheet needs to follow the new contract so the transfer receipt sheet compiles and works again.

Right now GetReceiptBottomSheet extends GeneratedFragmentBase, imports BaseBottomSheetViewModel from app.bottomsheet, and overrides getViewModel() to return receiptViewModel. The base it derives from now exposes a viewModel property instead of that function, and the type is core.listbottomsheet.ListBottomSheetViewModel. So the override has nothing to bind to and the return type is wrong. The other sheets being changed at the same time move the same way. SelectRecipientAccountBottomSheet now reads viewModel.events and viewModel.dismissEvent with the usual observe calls.

I'm replacing the function with a get()-backed override of viewModel that still returns receiptViewModel. Importing ListBottomSheetViewModel under the BaseBottomSheetViewModel alias keeps the rest of the file unchanged. A custom getter rather than a stored value matters here, because receiptViewModel is a lazy viewModels() delegate and should only be resolved when first used. GetReceiptBottomSheetViewModel probably has to be a subtype of ListBottomSheetViewModel for this to type-check, and I still need to confirm that. The actionClickEvent observer and the activity-scoped clickViewModel stay as they are. A test should open the sheet and check that the base picks up receiptViewModel and that a receipt action reaches clickViewModel.